In the verify-code image callback of MobileLoginDialog, a local JSON object is named `Data` with a capital letter, so it reads like a type rather than a variable. Rename it to follow Java local-variable naming. Behavior must stay exactly as it is today.

Inside `onSuccess`, the code pulls the "Data" object from the response into a local named `Data`. It then reads "VerifyCodeImage" and "CodeID" from it, stores the code ID in `verifyCodeID`, and Base64-decodes the image for BitmapFactory. An upper-case local looks like a class reference, which is confusing next to calls such as `Base64.decode`. It matches the sweep I'm doing elsewhere, where names like `s`, `i`, `sampleUrl`, `sourpath` and `JSON` are replaced with ones that say what they hold.

I'm renaming only the local to `data`. The JSON key strings "Data", "VerifyCodeImage" and "CodeID" stay as they are, because the server defines them. The rename is confined to this try block, so nothing outside it changes. I should still check that no field or parameter named `data` is in scope where the new local would shadow it. There is no behavior to test beyond checking that a valid response decodes the image and sets `verifyCodeID`.